The test for PC-login settings confirms that turning the chat reminder off is saved and stays off. It does not check that the switch is labelled, so a user could see a bare toggle with no idea which reminder it controls. The test should also pin down that the chat switch's row carries the "聊天消息提醒" label beside it.

Right now chatReminderOffIsKeptOnceSaved builds PCLoginSettingActivity with setup() and checks that chat_msg_notify is GONE. It then clicks chat_button and polls MultiAccountManager until the main account's mobile IM notice becomes 2. Nothing in it looks at whether the switch comes with a caption. I want the test to also cover that each switch sits in a row that names the reminder it turns. For the chat switch that row should read "聊天消息提醒".

I'll take chat_button's parent as a ViewGroup and assert that its first child is a TextView whose text is exactly that string. This assumes the layout puts the label first in the same row as the switch, and I still need to check that against the layout. It is a structural check that could break if the row is restructured. But it ties the label to this particular switch, which a plain search for the text anywhere on screen would not. I'll also add visible() to the activity builder so the views are attached and laid out the way a user sees them. The new assertions run before the click, so the existing save-and-poll logic stays as it is. The only other edits are the ViewGroup and TextView imports.